The farmer (Tierra Granjero) loses its work state whenever it is saved and reloaded. After a world reload it forgets that it was farming or caring for an area, forgets the area's center and forgets the queue of blocks still to work. It also takes its inventory with it when it dies, so seeds and tools the player handed over simply vanish. The farmer should pick up its job where it left off after a reload, and it should drop everything it carries when killed, as players expect.

Right now the entity's save method writes the skill counters and the inventory list, and the load method reads them back. The working flags isFarming and isCaring, farmCenter and farmingQueue are never written, so a reloaded farmer is idle. Death goes through the default loot handling, which knows nothing about our custom inventory container, so its contents are discarded. I'll store the two booleans, store farmCenter as a packed long only when it is non-null, and store the queue as a long array of packed positions. On load the booleans default to false when missing, and an absent long array yields an empty array, so older saves still load. For drops I'll override the equipment/loot drop hook, call super, then spawn every non-empty slot.

In the existing save/load round-trip test I'll pin this down. Calling setFarmingArea on a real area and setting isCaring before saving should give a loaded entity with isFarming and isCaring true, the same farmCenter, and a farmingQueue in the same order. I compare the queue as a List copy because queue implementations may not define equality.

For death, the complaint test already hurts the farmer with player damage. I'll extend it: give 5 wheat seeds, clear the invulnerability timer f_19802_ so the next hit isn't ignored, deal 100 damage, and check that the first ItemEntity inside the farmer's bounding box holds 5 items. That check relies on the seeds being the only drop there, and on the farmer having nothing else in its inventory in this test. This probably deserves a second look if the world setup or the loot table ever changes.